In NC24, only system type "11" gets a panel when the UI is shown, and that panel gets no response data and no engine at that point. Other types wait for a later panel setup. Every supported type should have a wired panel once the screen is shown, so controls and engine events find one.

Right now showUI creates a bare Hnc210BPanel for "11" and nothing else. For the other types it relies on a separate setPanelData call, which creates one of four panels by systemType. The comment says a later setPanelData call with "11" leaves the bare panel in place, so how the "11" panel gets its data and engine depends on call order elsewhere. I want showUI to finish with a usable panel. For "11", I give Hnc210BPanel the whole response through setData(allData) and attach mEngine there. For every other type, showUI calls setPanelData directly. This matches what Nc23 now does in its own showUI.

I also rewrite the comment on setPanelData. With the new flow, a type outside the four cases leaves mBasePanel null, and setData then throws, so the comment should say that plainly. A few points still need a look. allData has to be populated before showUI runs. Any other callers of setPanelData may now build the panel a second time. A test should check that after showUI, a "11" panel holds the data and the engine, and that types "2" and "8" get their panels created during showUI.